The player's view state exposes whether playback is live, but nothing ever sets it, so live streams are presented as if they were on-demand. The live flag should follow each started playback and refresh the controls, and the unused "more" option lists should be dropped.

PlayerViewState has a `live` field and an `isLive()` getter, but no way to change it, so it stays at its default. Any control that depends on it never sees a live stream. I am adding a setter that stores the value and calls `listener.notifyChanged()`, so the view redraws as it probably does for the other state changes. On the fragment side, `NormalPlayerFragment` already pushes `setAutoStart` and `setEpisodic` to the controller when playback starts. I will add `controller.setLive(isLive())` next to them, and the controller still needs a look to confirm it forwards the value to this state.

While I am in the class, `moreOptions` and `moreExtras` are never assigned and only read through getters. I am removing the fields and their getters, and any remaining callers need checking. A test should start live content and check that `isLive()` becomes true and the listener fires.